In CreateProfileAttachment.onClick, two lists (mDeleteList and mUploadList) are allocated on every click but never used. The java.util.ArrayList and List imports exist only for them. This is dead code that adds clutter and compiler or lint warnings. It should go, and click handling should behave exactly as it does now.

Right now onClick in CreateProfileAttachment hides the native keyboard and then builds two empty lists, mDeleteList and mUploadList. After that it switches on view.getId(). In the visible part of the method I can't find any use of either list, and they are locals, so nothing outside the method can reach them. I still need to read the rest of the switch to make sure no case adds to them or reads them. If that holds, removing them changes nothing at run time. The ArrayList and List imports then probably become unused, so I drop them too, after checking that nothing else in the file depends on them.

ProviderUploadDocument has the same pattern: unused mListCompanyLogo and mListCompanyId lists in its onClick. I'm cleaning it the same way. There's no new behaviour to test. The main check is that the project compiles. A quick manual pass over the cancel button and the other click paths should show they act as before.